When converting a G711 recording to AAC-in-MP4 fails, the original recording does not end up back under its own name, and after a successful conversion the intermediate source copy stays on disk. If the conversion throws partway through, the opened input and output are never closed and nothing is logged. Failures should leave the recording intact, successes should leave no leftover copy, and errors should be cleaned up and traceable.

In the convert routine, srcFile is the file handed to handleG711 alongside a path + ".out" output. It is probably a renamed copy of the original `file`, made earlier in the method. When handleG711 returns false we log and return, leaving the recording under the srcFile name. On success we return true without removing srcFile, so it stays behind. I'll rename srcFile back to `file` on the G711 failure path and delete srcFile just before returning true. The other failure return after conversion still needs a look to see whether it should restore the file too.

Inside handleG711, when openFileJava returns a negative value we currently call closeFileJava. That seems to be the wrong teardown for a failed open, so I'll call closeFileForOpenJava there instead. The bigger gap is the catch block: it swallows the exception, logs nothing, and closes nothing. To close from the catch, mImiVideoSynthesis has to be declared outside the try. I'll also set an `opened` flag once the open has succeeded, so cleanup only runs when there is something to release. If an exception is thrown before that point, the catch just logs and returns false. The close calls in the catch are wrapped in their own try so that a failing close does not hide the original error. A test should check that the original file is restored on failure, that srcFile is gone on success, and that a thrown exception leads to both close calls and a logged error.